The league screens misbehave once data changes while they are open. When a match's leagues, a league's members, or a player's score change, the league list, the league's player picker and the league status can list entries twice or lose ticked players. They also keep reacting after the user has left them; for example, a "no leagues" dialog can pop up from a screen that is already closed. Paying to join also re-runs on its own whenever the wallet balance changes later, with no new tap. Screens should follow live changes without duplicates, stop when left, and join only when the user taps.

Today every read on these screens uses a persistent addValueEventListener, and none of them is ever removed. LeagueStatusActivity documents this openly: it attaches one listener per listed player and one per joined member, never clears its lists, and appends again on each change. It computes points only once the member callbacks counted in tempChild reach userCount. LeagueDisplayActivity clears its lists when the match's leagues change, but it attaches fresh per-league listeners on top of the old ones. In LeagueActivity, joinInLeague itself listens persistently to joinedMembers and to userInfo. As a result, any later change to the wallet amount runs the whole join decision again.

The cause has two parts. Listeners pile up and outlive the screen, and list entries are added rather than replaced. My plan is to track each reference and listener pair so they can be removed together. Each screen gets one group that lives as long as the screen and one group scoped to the current league or leagues. I swap out the league-scoped group on every league change and remove both groups when the screen goes away. For players, I give Player equality by playerId, so a fresh read can find its old entry with indexOf and replace it instead of appending. I considered switching everything to single-value reads, which would remove the duplication outright. I rejected that because the status screen must follow runs and member names live. Single-value reads fit only the payment path in joinInLeague, and that is where I use them, so joining happens only on a tap.

Edge cases: joinedMembers can fire before the league itself has loaded, so the league-full check and the pay button both need a null check on league. When the league node changes on the status screen, the adapter, userList, playerList and tempChild must all reset before listeners are rebuilt. Otherwise the member count would be checked against stale data.

The existing wallet test relied on the old re-run. It set the balance to 4, went idle, and expected the "Low" toast. Now it has to tap b_pay_league again to get that toast. I then set the balance to 50 and go idle. The test should show that nothing joins on its own, so joinedMembers stays empty and the stored amount stays "50".

New tests need to pin down three things. First, the league list: I build LeagueDisplayActivity through Robolectric.buildActivity with the started intent, so I hold an ActivityController I can pause, stop and destroy. I add a league, then change a member of another league, and expect exactly three rows with "Mega" third. After destroying the screen, clearing the match's leagues must not produce a new alert dialog; assertSame against the earlier latest dialog checks that. Second, the player picker: a ticked player must stay ticked, with three rows and a count of "1", after a member joins and that player's run changes. Third, the status screen: Root's run rises to 40, making Ravi's points 24 + 52 = 76. A name change to "Ravi K" must replace his row rather than add one. A league comment change must still leave two members, with Ravi at 76 points.

To avoid repeating the navigation, I pull the path from the upcoming match into the joined league's status into a helper, openJoinedLeagueStatus. The ranking and finished-league tests reuse it. The new tests need Intent, CheckBox, Robolectric, RuntimeEnvironment and ActivityController imports.